The suspend-action code that drives ad loading, phase loading and cache cleaning is written against APIs the rest of the module no longer provides. It casts its phase payload to a controller implementation class and uses that class's fields and callbacks. It asks a native ad load task's callback to handle the task, and it calls a general logging method. The phase, fetch and cache-cleanup paths should work against the current phase controller, load task and logger. The phase path must keep its outcomes: the same failure messages, a single ready notification, and no action when loading cannot start.

Today runPhase casts the payload to AdPhaseControllerImpl. It reads adElements and phaseState, reports problems through phase.fail, and announces readiness through tryNotify and callback.onLoaded. runAdFetch goes through task.callback.handle(task), and the cache cleanup logs through Logger.log. The phase controller the rest of the code uses is AdPhaseController. It now carries fallbackElements, mediationElements, requirePhase, createElements and resolveItem. Its own element code finishes loading with state.finishLoading(true) and then calls listener.onReady. So I am moving runPhase onto that class instead of keeping a separate implementation type alive only for this one caller.

The mapping I intend is this: elements and state replace adElements and phaseState, isReady replaces isLoaded, finishLoading(true) replaces tryNotify(true), and listener.onReady replaces callback.onLoaded. canStartPhases replaces tryStartLoading, and listener.onFailed(phase, ...) replaces both phase.fail calls. I still need to confirm that elements, isReady, canStartPhases and listener.onFailed exist on AdPhaseController with these meanings. I also need to check whether fail did anything beyond notifying the listener, such as changing state, because that would now be skipped. The branch order stays as it is. An empty content.ads fails before any state is checked or changed. A ready phase notifies only when finishLoading returns true. When canStartPhases is false, the method returns silently. An empty adList after element creation fails, and fallback and mediation elements are built only when it is non-empty. For runAdFetch I need to check that fetch() on NativeAdLoadTask does what the callback handling did. For the cache log, CacheLogMessage is a lazy Function0, so logDebug probably takes the tag and a supplier.

Tests should cover four cases. An empty ads list gives onFailed with "AdPhase does not contain any ads part". A phase that is already ready gives exactly one onReady. When no ad yields an element, the result is "No supported ads found for the given parameters". When loading cannot start, neither callback fires. A cache-cleaning test should check that the logged text reads "Cache cleaned, removed files: " followed by the counter value.